When the sections list is created with the grid-on-tablet option on a phone, binding rows can fail. The adapter tries to fill the section title and article count views, but the layout in use may not have the count view, so that write can hit a null. Whenever grid mode is requested, rows should bind without touching these views, on tablets and phones alike.

Right now SectionsAdapter skips writing sectionTitleTv and sectionCountTv only when both mGridOnTablet and mIsTablet are true. So on a phone with mGridOnTablet set, it still calls setText on both views. sectionCountTv is an optional binding that stays null when the layout lacks section_count_tv. The comments claim a phone uses this layout even when grid was requested, but I doubt it. The layout that gets inflated when mGridOnTablet is true probably lacks the count view on phones too. Before relying on that, I need to check where the view type and layout are chosen. If so, the phone-plus-grid case dereferences a null binding in both the all-recipes holder and the second holder type.

The fix is to make the guard depend on mGridOnTablet alone, in both places. I also need to update the field comment and the inline comment so they describe that rule and stop claiming the phone case is safe. I considered adding per-view null checks, since the binding is already @Nullable. I prefer one clear rule tied to the flag that picks the layout, so missing views are expected rather than silently skipped. A test should bind both holder types with mGridOnTablet true and mIsTablet false and expect no crash and no count text. With mGridOnTablet false, the title and count should still be filled.